The short-video feed cannot be built on the current video model. A video object does not carry the fields the short-video feed sends for each item: poster, video file address, channel, source, ads info, like, comment, share and save counts, the user's own like and save state, and the promotion data. The player screen therefore has nothing to show or play. The video model should hold these fields. It should also keep the like and save counts right when the user likes, unlikes, saves or unsaves a video, so the feed's counters stay correct without a refetch.

Today the Video class offers an id, an equals based on that id, and a short-video accessor. It has no fields for what a short-video item actually carries. The feed screen, its adapter and the test that swipes the feed, plays the shown video and toggles a like all need to read the poster, the file to play, the channel and the counters from the same Video object that the feed API deserializes. I plan to add them as plain private fields with getters, so Gson can fill them by name. That means the field names must match the feed's keys. isLike and isSave are kept as names for that reason, and getters named isLike() and isSave() sit beside them. I only add a setter for adsInfo, since that seems to be the one field the client may rewrite. Channel, VideoPromotion and AdsPromotion are probably existing types in this package, and that still needs checking.

For likes and saves I prefer small state-changing methods to raw setters. A setter on isLike would let callers flip the flag without touching totalLike, and the counter shown would drift. like() increments only when the video is not already liked, so repeated taps stay idempotent. unlike() decrements only when the video was liked and the count is above zero, so a server count of zero never goes negative. save() and unsave() do the same for totalSave. The comment model FeedAction takes a similar idea through a single setLike toggle. Here I keep the calls separate because the feed UI probably calls them in distinct places.

A test should pin down these points. A like followed by a second like counts once. An unlike on a video that was never liked changes nothing. Counts never go below zero. The feed test should also check that a like shows up on the server.